The playlist import dialog still holds its sheet as an unclear `zu` type. It also bumps the progress controller's `completedCount` field directly and then calls `updateProgress()` itself. I want the dialog typed as the real Material bottom sheet dialog, so it reads clearly and matches the other sheets. Progress should advance through a single call on the controller, so no caller can bump the count without also refreshing the display.

Right now `YouTubePlaylistImportDialog` declares `dialog` as `zu` and builds it with `new zu(context)`. Other sheet code, such as the show listener, is moving to `BottomSheetDialog` and casts the dialog interface to it to find `design_bottom_sheet`. So this field should be the Material `BottomSheetDialog` type as well. Otherwise the cast there and the type here drift apart. I'm using the fully qualified name inline rather than adding an import. The rest of the setup, the `dialog_listview` inflation and the `btn_container` lookup, should not need touching.

In `refresh()`, the increment and the display update are two separate steps on `ImportProgressNotification`. Any other caller could do one without the other. I'll move both into one method on the controller, `advanceProgress()`, and call that. `ImportProgressNotification` needs that method, and other callers that touch `completedCount` probably need a look. The null check on `playlistController` stays, so calls made before it is set still do nothing. A test should check that each `refresh()` after the controller is set raises the count by exactly one and updates the display, and that earlier calls change nothing.